The variables adapter for the drivers list query is written against types and methods with unclear short names: an interface called b_2, writer calls like k0, helpers like d_2.i and d_2.k, and null checks through vj.l_2.e. It is hard to tell what it writes or how it treats missing values. It should read like the sibling query adapters being reworked alongside it, with the library's named adapter, reader and writer types, so it can be reviewed and maintained. The JSON sent to the server must stay exactly the same.

Today the adapter implements l1.b_2<DriversListQuery>. Its read method b throws IllegalStateException with "Input type used in output position", because these values only travel from client to server. Its write method a does four things. It null-checks its arguments through vj.l_2.e. It writes "search" through l1.d_2.i and "filter" through l1.d_2.b wrapped around l1.d_2.d(AgencyFilterInputAdapter.INSTANCE, false, 1, null). It writes "page" through l1.d_2.k. It writes "perPage" only when the value is an l1.r0_2.c_2, using l1.d_2.e(l1.d_2.k). The behaviour is fine. The problem is that none of these names says what it does, so a reader has to work out that k0 names a field, i is a nullable string adapter and c_2 is the present case of an optional.

I want the class to implement the library's Adapter interface with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. Each opaque piece maps onto a named one. k0 becomes name, and d_2.i becomes Adapters.NullableStringAdapter. d_2.k becomes Adapters.NullableIntAdapter, r0_2.c_2 becomes Optional.Present, and the d_2.e wrapper becomes PresentAdapter. The filter wrapper becomes a NullableAdapter around an ObjectAdapter with buffering off. The trailing 1, null in the old d_2.d call looks like a default-argument call, so passing false straight to the ObjectAdapter constructor should be equivalent. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, including "customZalreNix".

The old code's style suggests keeping helper calls that wrap adapters, as d_2.b and d_2.e did. I choose to build NullableAdapter, ObjectAdapter and PresentAdapter directly with constructors instead. The wrapper nesting is then visible at the call site, and this matches what I am doing in SearchInputAdapter3, TypePageAdapter and SearchValueAdapter, so the adapters read alike. I keep the write order unchanged: search, filter, page, then perPage.

The edge cases are about absence versus null. search, filter and page are always written, and a null value becomes JSON null. perPage is skipped entirely unless it is Optional.Present, and a present null still has to come out as "perPage": null through PresentAdapter over the nullable int adapter. The cast to the raw Optional.Present is unchecked but mirrors the earlier cast. fromJson must still throw before it reads anything. I also need to check that AgencyFilterInputAdapter implements the same Adapter interface, or the ObjectAdapter wrapping will not compile. The callers that pass this INSTANCE to the query probably expect the new interface too.

A test should serialize a DriversListQuery to a JSON writer and assert the exact output in each case. With perPage absent, there is no perPage key. With perPage present but null, the output has "perPage": null. With perPage set to a number, that number is written. A null filter, search or page must each still appear as null, and the key order should be checked. A second test should confirm that fromJson throws IllegalStateException with the existing message.